Several fragments bind inflated row layouts through an opaque helper, `hg0.a`, whose name says nothing about what it does. Readers cannot tell that these calls simply produce a data-binding object for a view. That call should instead read plainly as a standard data-binding bind in every place it is used.

Right now `ExchangeBtcListFragment` inflates `R.layout.item_exchange_coin_btc`, passes the view to `hg0.a`, and casts the result to `ItemExchangeCoinBinding?`. A null result skips the row, as the comment above that call says. The same pattern repeats in the USDT and KRW list fragments, the book and book-order fragments, the trade fragment, the coin-info renderer and the investment screen. I'm fairly sure `hg0.a` is a thin wrapper over the AndroidX data-binding bind call. Its name is unclear, though, so I still need to confirm it matches `DataBindingUtil.bind` before swapping, especially on null handling. Every caller relies on null meaning "skip this row".

Wrapping `hg0` in a better-named helper would keep an extra layer that adds nothing. Calling `DataBindingUtil.bind` directly is clearer, and I drop the `hg0` import wherever it goes unused. The casts and the generic type arguments stay the same. A test should check that each list builds the same row count as before, and that it still skips rows when binding returns null.